In search results, the left-hand media icon on a news card is chosen by checking the wrong News fields, so it can show or hide the media indicator incorrectly. It should follow the same fields the news cards now use for media, so search results stay consistent with cards.

Today, when a news item has no YouTube video, the search adapter clears binding.leftIcon if both getMediaUrl() and getMediaId() are empty. Otherwise it shows the A1/z1 drawable, depending on night mode. The News accessors in use across the project are moving to a new set. NewsCardView now uses getCover() as the video/media URL check and getSource() for the tenant. FullStoryView now reads getExtra() and getRegion(). This adapter is still checking the old pair, so its decision about the media icon probably no longer matches what the card renders.

I'll switch the emptiness check to getCover() and getExt69() and keep the same structure: the YouTube branch runs first, and the icon is cleared only when both are empty. Ext69 is an unclear name. I still need to confirm it is the counterpart of the old media id. I also need to check other users of getMediaUrl() and getMediaId() elsewhere in the project. A test should cover the three outcomes for a non-YouTube item: cover only, ext69 only, and both empty. Only the last should give a null bitmap.